The worksheet wizard's dialog should remember its size and position between uses and open at 700x500 when nothing is saved. Right now the call that sets this up names the wizard class as the window type, which does not match the dialog it is given.

When the wizard opens, it packs wizardDialog and then creates a WindowPersistence with that dialog, the title and a default of 700x500. After that it centres the dialog on its parent and shows the first panel. The type argument, though, is WorksheetWizard. WorksheetWizard extends Wizard, which is not a window, while the object passed in is the dialog. WindowPersistence probably ties its type parameter to the window it manages, perhaps through a bound on Window, so the generic type has to describe the dialog, not the wizard that owns it.

The smallest fix is to use JDialog as the type argument and import it. I keep the wizard classes out of the window hierarchy, because making Wizard pretend to be a window would be wrong. JDialog is the general type here even if the concrete dialog turns out to be a subclass such as PMDialog, which still needs a check. Nothing else changes: pack before, the default size, and centring afterwards all stay in place. A test should check that the worksheet wizard dialog opens at the stored bounds, or at 700x500 when none are stored.